The company page callback names its methods after the wrong things. Follow success is reported as a "refresh" and unfollow success as "empty". The first argument of showPositions is called a total even though it probably carries a page. Readers misread the follow flow, so the names should state what actually happened.

Today CompanyDetailPresenter calls onCompanyRefresh when the user/follow_company request succeeds, and onCompanyEmpty when the unfollow request on followCall succeeds. Failures go to onActionError with code 3 or 4. SingleCompanyDetailActivity updates its follow state in these callbacks and re-enables topImageCompanyCollect, which it disables while a request is pending. Nothing about those methods refreshes data or signals an empty company, so the names mislead. The same holds for the total parameter of showPositions and the interface javadoc.

I will rename the methods instead of adding correctly named ones next to the old ones. Keeping both would leave the misleading pair callable. The presenter's two onSuccess calls, the activity's overrides, its comments and the presenter javadoc all move to the new names. Any other CompanyDetailCallback implementers still need a look. Renaming the showPositions parameter affects no caller, and I still need to check what the presenter passes there. The activity's early return when the views or company are null stays as it is. A test should confirm that follow success reaches onCompanyFollowed and unfollow success reaches onCompanyUnfollowed.